The tuning classes behind the tuning factory have names that hide what they hold. Most of the classes lettered UkuleleTuningA through UkuleleTuningL are actually guitar tunings. The "Alt" and "Extra" classes are really a guitalele, a six-string bass, a Carnatic violin and a five-string violin. Anyone picking or debugging a tuning by id has to open each class to learn what it is. I want every tuning class named for the instrument and tuning it provides, with the factory wired to those names. Each numeric id should keep resolving to the same tuning as today.

Today `TuningFactory` switches on an integer id and returns a provider for each case. For a large block of ids the class it returns says nothing useful. Ids 17 to 22 and 6 to 10 return `UkuleleTuningA` through `UkuleleTuningK`. Id 2 returns `UkuleleTuningL`. Ids 11 to 14 return `UkuleleAltTuning`, `BassAltTuning`, `ViolinAltTuning` and `ViolinExtraTuning`. The classes themselves disagree with those names. `UkuleleTuningA` documents six notes looked up by names like "D2", which is not a ukulele. `UkuleleAltTuning` is the guitalele, A2 to A4 with guitar samples. `BassAltTuning` is the six-string bass, B0 up to C3. `ViolinAltTuning` is the Carnatic violin, D3-A3-D4-A4. The cost is that the factory reads as a list of ukuleles.

I will rename each provider class after its contents and update the factory's imports and cases to match. Id 2 becomes `UkuleleStandardTuning`. Ids 6 to 8 become Drop D, Drop C sharp and Low D guitar. Id 9 becomes the baritone ukulele, whose class documents four notes from D3 to E4. Id 10 becomes low-G ukulele. Ids 11 to 14 become guitalele, six-string bass, Carnatic violin and five-string violin. Ids 17 to 22 become double drop D, open E, open A, open D, open G and all-fourths guitar. Inside each class, the self-references in `getTunings` and `getTuning` follow the new name. The class comments get sharpened where they were vague.

I am deliberately not renumbering the ids or regrouping the switch by instrument. The integer is probably stored in preferences or passed between screens, so changing it would silently move users to a different tuning. A descriptive name costs nothing at runtime, and the numbers are the part outsiders depend on. I also considered keeping the lettered classes and only adding comments. That leaves the factory unreadable and the next reader still has to open every file.

Several details need checking as I go. The renamed note tables must stay in the intended order, lowest string first, because `getTunings` returns `values()` in declaration order. `UkuleleStandardTuning` is the one exception: it deliberately leads with G4 even though that is not its lowest pitch, and its comment says so. `getTuning` stays a case-sensitive `valueOf`. An unknown name throws `IllegalArgumentException` and null throws `NullPointerException`. Each class's example name in its comment should be one of its own constants, for instance "B0" for the six-string bass and "C3" for the five-string violin. A few old comments cite example names that may not fit the tuning now attached to the class, so I need to confirm that each renamed class declares exactly the notes its new name claims. The cases I leave alone keep their current classes: `GuitarTuning`, `BassFourStringTuning`, `ViolinTuning`, `CelloTuning` and `ViolaTuning`. An unmatched id still throws `IllegalArgumentException` with "No tuning with id " plus the id.

Other code probably refers to the old class names, such as tests, resources or reflection-based lookups. I still need to search the project for every old name and update or remove it. The sample paths in the enums must point at files that actually exist under the guitar, bass and violin folders.

A test should pin the id-to-tuning mapping. For every id in the switch, it should assert the returned provider's class, the number of notes, and the first and last note of `getTunings`. It should check `getTuning` with a valid name, a wrongly cased name and null. It should also confirm that an out-of-range id throws with the expected message. That way a future rename cannot quietly shift which tuning an id returns.